The package lookup helper in ApkInstaller is called getPackageInfo2, which is an unclear name with a stray numeric suffix. The public lookup method should be called getPackageInfo, matching the platform naming, so callers can find it and use it without confusion.

Right now getPackageInfo2 takes a context, a package name and flags. It asks the context for a PackageManager and returns null when none is available or, per its doc comment, when the package is not found. The "2" suffix carries no meaning that I can see. It suggests a sibling getPackageInfo, and I don't see one in this class. Renaming it to getPackageInfo gives the method the obvious name. I'm keeping the behavior, signature and null contract exactly as they are.

Inside this file, isInstalled and findPackageInfo both call getPackageInfo2 with flags 0, so both calls need updating. Because the method is public static, other classes may call getPackageInfo2 too. I still need to search the project for those callers and update them. I also need to make sure no other getPackageInfo with the same parameters already exists in this class, since that would clash. A test should check that isInstalled returns true for an installed package and false for an unknown one, and that the renamed method returns null when no PackageManager is available.